The article component view holders being built for text, lists, images, fact boxes, bylines and related teasers keep needing small view chores. They need to run code after the view lays out, to post work to the view's UI thread, and to show a label in upper case. Each holder writes its own one-off version today. I want these available as shared view extensions so every component does them the same way.

This view extensions file already holds small helpers on views, such as finding the first child of a type and underlining a TextView. The new component holders keep repeating three chores. The first is waiting for the next layout pass before doing something, probably measuring text to decide whether a collapsed fact box needs a show-more button. The second is deferring work until after what is already posted to the view. The third is upper-casing a header or label. Kotlin's uppercase works on String, not CharSequence, so callers would otherwise write toString().uppercase() in each place.

The layout helper should fire only once. The listener removes itself before calling the action, so a relayout the action causes does not run it again. It waits for the next onLayoutChange whether or not the view is already laid out. Both the listener and postUi need a look in the holders that use them, because a recycled holder could still run a stale action after rebinding. Upper-casing through toString() drops any spans on the text, so it should only be used on plain labels. A test should check that the action runs exactly once across two layouts, and that a mixed-case CharSequence comes back fully upper-cased.